The meal feedback loading screen's view model is still wired against the old TeaViewModel contract. It takes middlewares, a list of effect handlers that produce UI events, and a three-parameter UI state mapper. Other screens are moving to a single shape built from actors, a reducer, a list of events to reduce at start, and a two-parameter state-to-UI mapper. This screen should take the same inputs and pass them through unchanged, so that it keeps compiling and matches its siblings. It should also be able to seed its own startup events.

Today MealFeedbackLoadingViewModel only forwards what it is given to TeaViewModel. That is a Set of Middleware over command and event, the reducer, a List of EffectHandler mapping effects to MealFeedbackLoadingUiEvent, and a UiStateMapper typed as UI state, state and UI event. It passes them positionally. The core TeaViewModel appears to have settled on actors, reducer, initialEvents and uiStateMapper. The water tracker dialog, meal feedback and other view models are being moved to that shape, so this one is now out of step with the base constructor.

I keep the class as pure wiring. Middlewares become a Set of Actor over MealFeedbackLoadingCommand and MealFeedbackLoadingEvent. The reducer signature stays as it is. The effect handler list goes away in favour of a List of MealFeedbackLoadingEvent as initialEvents. The mapper becomes UiStateMapper of MealFeedbackLoadingState to MealFeedbackLoadingUiState. I pass everything by name, as the dialog and meal feedback view models do, so a reordering in the base constructor cannot silently swap arguments. I don't add the optional commonActors or flags that GiftboxStore and WorkbooksViewModel use, because this screen doesn't need them. The KDoc has to drop the Set/List ordering talk about middlewares and effect handlers. It should say instead that initialEvents are reduced first, in order.

Whatever constructs this view model, probably a DI module or factory, has to change too. It needs to supply actors instead of middlewares, an initial events list instead of effect handlers, and a mapper with the new type. Work the effect handlers used to do, such as emitting UI events, needs a new home, probably in actors or the reducer; I still need to check where. A test should build the view model with a known initialEvents list and assert that the reducer sees those events first, in the given order. It should also check that the mapper's output reaches the UI state.